The Armoured Titan shifting procedure sets TitanShiftedLogic, TitanID and TitanHealth by copying each constant into a throwaway local with a redundant cast before assigning it inside the capability lambda. This is noisy and hard to read. The goal is plainer code with behaviour unchanged: the same values, the same order, and the same per-field syncs.

Right now, after mounting the player on the found ArmouredTitanEntity, ArmouredShiftingProcedure declares _setval, _setval1 and _setval2 as (boolean) (true), (double) (2) and (double) (250). The lambdas passed to getCapability(...).ifPresent read those locals. The only point of the locals is to give the lambda an effectively-final value. A literal already satisfies that, so I can assign true, 2 and 250 directly. Java widens the int literals to double for TitanID and TitanHealth, so the stored values stay the same.

I am keeping the three separate capability calls, each with its own syncPlayerVariables. I could merge them into one ifPresent and sync once, but the comment beside them explicitly notes the three syncs. Merging would change sync traffic and possibly what clients observe in between, which goes beyond a readability cleanup. The same literal-inlining applies to the TitanShiftedLogic reset in PlayerTickProcedure, where I also want to drop the redundant _ent alias blocks. Other procedures probably use the same pattern and still need a look. A test should confirm that after shifting, TitanShiftedLogic is true, TitanID is 2 and TitanHealth is 250.